Some local variable names in the ticket-buying screens no longer describe what they hold. In the flight summary price setup, the list of fare entries is called `flightPassName` as if it held passenger names. These names should be corrected so readers are not misled, with no change in behaviour.

In `setFlightPrice`, the local taken from `mBuyTicketData.faresResponse.fareQuoteData.faresData.fareData` is an `ArrayList<FareQuoteFareData>`. That is the fare entries, one row each in the price list. Yet it is named `flightPassName`, which suggests passenger names. The comment above it already says "one row per fare entry". So the fix is a rename to `fareData`, which matches the field it comes from. I rename only; I do not inline the field into the `FlightListPassengerPriceInfoAdapter` constructor, because the named local keeps the comment tied to a value.

The local is used in just one place, the adapter call, so only that call has to follow the new name. The total amount and currency lines stay as they are. The same clean-up goes on in other fragments, such as `lastSearchCount` becoming `lastSearchedAirportsList` in the departure and arrival code, where each use must follow the new name. There is no behaviour to test. Compiling is enough, and the price list should still show the same rows in the same order.